The "no connection" toast in the ValrotiaTelat list, and in the other entry adapters, passes its duration as a bare 0. The meaning is unclear to anyone reading it. Each of these calls should state its intended short duration explicitly so the code is readable and consistent.

In ValrotiaTelatEntryAdapter, when the connection check is false, the else branch calls ToastHelper.showToast(context, R.string.info_no_connection, context, 0). The last argument is a duration. Because Toast.LENGTH_SHORT is defined as 0, the literal already gives a short toast, but a reader cannot tell that without looking it up. The same literal appears in many sibling adapters: BribeTor, FanBahirNigd, Lanrorex, EvdaTra, ValrotiaTsins, GarmeRixHulet and others. I am fixing them together so the pattern stays uniform.

Using the framework constant is better than adding a local constant or a helper overload. It is the standard name, it documents intent, and ToastHelper's signature stays as it is. The change needs the android.widget.Toast import in each adapter. Behaviour should not change because the value is the same. Whether ToastHelper itself forwards the duration to Toast unchanged still needs a look. A test can only confirm that the offline branch shows info_no_connection with a short duration and that the online branch still navigates.